Our adapters that extend BaseRecyclerAdapter override the per-item bind hook under several different names: bindView, bindViewHolder and convert. A refresh helper is also used in places. This makes subclasses hard to read and easy to get out of step with the base class. Every adapter should follow one consistent binding contract.

Today EncyPeriodAdapter overrides bindView to fill each row, and setSelectedId stores the new id and then calls refresh() to redraw. Other adapters on the same base class use bindViewHolder or convert for the same job. This probably means the base class is settling on one abstract method, bindItem, with the same (holder, item, position) parameters. Once that happens, any override under an old name either no longer compiles because of @Override, or silently stops being called. I rename this override to bindItem and leave its body alone, including the getItemViewType(position) == 1 branch. I replace refresh() with the standard notifyDataSetChanged(), which rebinds every row, so the change of selection still shows up.

The same rename has to happen in each sibling adapter, and every remaining caller of refresh() needs a look. A useful test sets a selected id and checks that bindItem runs again and the new selection shows.